The league details bottom sheet can't get its view model. Its view model factory type is never bound in the client's dependency bindings. The sheet should open and show the club's items for the club and statistics kind given in its navigation arguments.

The client bindings map holds entries such as StatsApi, HttpClient and BaseUrlProvider, but nothing for StatFlowProvider.StatFlowFactory. The sheet is being reworked so that bottomSheetBinding is injected with @Inject. Its factoryProducer then calls createStatFlow(navArgs.clubId, navArgs.statType) instead of using the provider itself as the factory. That injection path needs StatFlowFactory to resolve to a real implementation, and today nothing supplies one.

I map the interface to StatViewFactory through construct, not a hand-written lambda like the BaseUrlProvider one. StatViewFactory probably depends on ClubDetailsDependencies, and letting construct resolve those is shorter and stays right if the dependencies change. I still need to confirm that everything StatViewFactory's constructor asks for is bound in this map.

The club and statistics kind come from the sheet's arguments at call time, not from the container, so the binding carries no per-sheet state. Other parts still need a look: the renamed args class, the adapter's new constructor and the layout ids.

A test should check two things. Resolving StatFlowFactory yields a StatViewFactory. Opening the sheet with a given clubId and statType builds a ClubDetailsViewModel for that pair.